The invalid-token screen's two retry buttons reach navigation through a free helper function that takes the controller as a named argument. I want navigation called directly on the NavController, with the same destinations and tracking, so this screen reads like the rest of the reset-password flow.

Right now each click listener in ResetPasswordInvalidTokenFragment calls resetPasswordTracking.trackRetry and then the top-level navigateTo, passing on = findNavController() and an actionId. The first button uses R.id.action_invalidToken_to_resetPasswordFirstStepFragment and the second uses R.id.action_invalidToken_to_resetPasswordViaMailDataInput. Nothing is broken. The issue is the calling style: passing the controller as a parameter is clumsier than a receiver-style call on the NavController. I'm moving the helper onto NavController so each call becomes findNavController().navigateTo(actionId) and keeps whatever guarding the helper already does. I'm not switching to the plain navigate(), because that would drop any such guarding.

The tracking call still runs before navigation, and each button keeps its retry type and action id. The helper's definition has to change to match. Every other caller of the old form probably needs the same rewrite, and I still need to look for them. A test should click each button and check that the expected ResetPasswordRetryType is tracked and the expected action id is navigated to.